Reference search results (journal, copyright) need to show each record's fields as labelled rows, with the label and its value side by side in the proportions the app's bean gives (1 : 4). Copyright results should show "登记批准日期：" and "著作权人：" next to the date and owner, not bare values. The tests should catch any return to unlabelled or stacked fields, because a user can't tell a date from an owner without the labels.

The journal test calls the `search` helper, which opens the page and hands back only the list of visible texts. That is enough to check which journals match "质量", but a list of strings says nothing about layout. To check that a field's key and value sit side by side at 1 : 4, I need the Activity. So in this test I open the page myself with `AppHarness.openLink(AppHarness.startAndAgree(), …)` and run the query through `typeAndSearch(page, "质量")`. `typeAndSearch` is probably what `search` already uses underneath, so the text checks stay the same. Then I find the "期刊名称：" TextView in the decor view with `AppHarness.find` and take its parent's child at index 1 as the value view.

I don't assert an exact 1 : 4 split, because padding, margins and integer rounding of weights would make that fragile. Instead I require that the key has a nonzero width, which proves it is laid out and not collapsed, and that the value is more than three times wider. A stacked layout, or one where the value wraps under the key, fails that check. The assertion message prints both widths to make failures easy to read. For copyright, the `search` helper is still enough: the expected texts now include the two labels alongside the name, date and owner.